When the ad-config service replies without a record for this app's package, the splash screen just stays open forever. The same happens when the service returns an error whose body is a JSON array. In both cases the user should land on the main gallery screen, the way every other failure already does, instead of being stuck on the splash.

getdata_Snaptube posts the package name and parses the reply. When "success" is 1, it fills freewifi_data and moves on. Any other value falls out of the if with no else branch, so nothing starts and the splash is never finished. The fix is to add that else branch. It builds the same no-animation intent to gallery_MainActivity_one, then finishes the splash, just like the other exit paths. freewifi_data should stay empty there, because nothing was parsed. The failure side has a second hole. The handler only overrides the JSONObject variant of onFailure. An error reply whose body parses as a JSON array probably goes to the unhandled array overload, so it never reaches the string onFailure that does the navigation. I add a JSONArray override that forwards through String.valueOf exactly as the object variant does. I also widen the comment on the object variant.

For tests: the test for an unknown package should now expect gallery_MainActivity_one to be the next screen and freewifi_data to be empty. I add a new test that points adservice_url at a local server answering 500 with "[]" and expects the main screen.